The paging flag `isMore` reads as "there are more items", but it means the opposite. It becomes true when a page comes back short or a request fails, and from then on load-more only shows a "no more" toast. Anyone reading `if (!isMore) initData()` gets the logic backwards. I want the flag renamed everywhere it is used, including comments, so the name says what it does. Behaviour should stay the same.

In VideoFragment the field is false at the start and after a pull refresh, which also clears `beans` and sets `pid` to "0". It becomes true in three cases: a successful reply with fewer than 20 items, a failed reply, and the `fild()` callback. The load-more listener calls `initData()` only while the flag is false and otherwise shows "没有更多了". So the flag actually means "paging has ended", and the name `isMore` says the reverse. That already shows in comments elsewhere that have to explain "once isMore is true, load-more stops". I could instead flip the value and keep a positive name such as `hasMore`. But that means inverting every assignment and condition across many classes, and any one I miss silently changes behaviour. Renaming the field to `noMore` keeps every true/false exactly as it is.

The field also lives in BaseActivity, BaseFragment and BaseFragmentActivity, and the shared `reSetLoad()` resets it. Subclasses and callbacks such as RecTaskAllCallBack touch it as `fragment.isMore`, so each declaration and each use has to move together, or the build breaks or a stray local field shadows the base one. Comments that quote the old name need updating too. There is no logic change, so what needs pinning down is that the project compiles and that paging still stops on a short page or failure and starts again after refresh.